The in-app change-password screen keeps the user's password as typed, both in memory and in the "MyPrf" preferences. Login, OTP sign-up and the security PIN screen are moving to storing hashed values, and this screen has to follow. Otherwise the old-password check breaks, and a raw password lands back in preferences after a change. The new-password length rule should also ignore leading and trailing spaces.

Right now changepasswordinapp compares the typed old password directly against passwordd, which probably comes from the "password" preference. On success it writes the plain new password into both passwordd and preferences. Once login stores the hash of the password instead, that direct comparison can never match. So I hash the typed old password with AppUtils.sha256 before comparing. After the server confirms the change, I set passwordd to the hash of the new password and write that same value to preferences. That keeps a second change in the same session consistent, and it keeps the raw string out of storage. I only ever need equality here, so a one-way hash fits better than anything reversible. One edge case: a user whose preference still holds an old plain value fails the old-password check until they log in again. That is probably acceptable, but it is worth a look.

The length check uses edtpassword.length(), which counts padding spaces. I switch it to the trimmed text's length, and I make the same change in the forgot-password changepassword screen so both forms agree. Tests should seed preferences with the hash of "demo12345" and confirm the old-password check passes. They should also assert that no preference value equals a raw password or PIN after a change.